The WebSocket channels build their own HTTP client with stock OkHttp engine settings, so they do not pick up the engine setup the app relies on elsewhere. Every channel's client should get that engine configuration, so WebSocket connections behave the same way as the rest of the networking.

Right now `WSChannelBase` creates `httpClient` as a protected val with `HttpClient(OkHttp)`. It installs `WebSockets` and `Logging`, which routes through `ChannelClientLogger`, but there is no `engine { }` block. Every channel therefore runs on OkHttp's default engine settings. I want the engine set up from one shared place rather than writing ad-hoc settings into this constructor, so the channels cannot drift from the project's other configuration. The shared callable is selected by an integer argument, and I use selector 0 for the engine setup. Another call site uses selector 4 for opening a dashboard dialog. Why it takes this indexed form is unclear, so I just apply it to the engine config receiver inside the `engine` block.

Nothing else in this class has to change. The block runs once, when each channel instance builds its client, and subclasses inherit it. `WebSockets` and `Logging` are still installed after it. Whatever the shared config sets probably overrides OkHttp's defaults for timeouts or similar, but that still needs a look. A test should construct a concrete channel and check two things. First, the engine configuration is actually applied to its client. Second, a WebSocket session still opens, and logging still reaches `ChannelClientLogger`.